The customer detail screen's presenter looks up its strings and colors through the project's AppResources wrapper (StringRes2, ColorRes2) instead of the generated R class in com.talnodex.mgm. Other screens use the wrapper in the same way. This extra layer makes resource references inconsistent across the codebase, harder to follow, and harder to check with standard tooling. The presenter should refer to its menu labels, menu colors and loading message directly through R. The customer detail menu should look and behave exactly as it does today.

Today CustomerDetailPresenter imports com.talnodex.mgm.AppResources and reaches every resource through it. The static menuIds array holds AppResources.StringRes2.bianjikehu, notfollowcustomer and shanchukehu. The menu-building code gets commonColor and red through AppResources.ColorRes2 (widget_lable_textview_color and main_red). The three MenuFragment.newItem calls use the same StringRes2 entries, and unfollowAsync passes StringRes2.zhengzaichuli to StringResolver.getString for the loading dialog. Each reference has a matching R.string or R.color name, so AppResources here probably just forwards to R under the same field names. I still want to confirm that before relying on it.

The need is consistency, not broken behavior. Resource access should go one way across the module, and the generated R class is what Android tooling, lint and IDE navigation understand natively. Changing only the import and the qualifiers keeps the edit mechanical. Every call site keeps its shape: ContextCompat.getColor still receives an int color id, MenuFragment.newItem still receives a string id and a resolved color, and StringResolver.getString still receives a string id.

Another option would be to keep AppResources and make its fields point somewhere else. That would keep the indirection the task wants gone. I also don't change this file's structure, such as the menuIds array or the ClickAction callbacks. Mixing a refactor into a reference swap would make a behavior change easy to miss. The same switch is happening in other files, for example OnlineSelectActivity, CustomerMoreNewsFragment and EmpOrDepScheduleListActivity. So this file follows that pattern: import com.talnodex.mgm.R once and use R.string and R.color.

Edge cases. If R in this module is a library R, its fields are not compile-time constants. That matters only for switch statements or annotations. This presenter uses the ids in a static array initializer and in method arguments, so runtime values are fine. EmpOrDepScheduleListActivity compares ids with if/else rather than switch, which fits that constraint. I also need to check that every name exists under R with the same type: three strings, zhengzaichuli, and the two colors. The misspelled widget_lable_textview_color has to match the resource name exactly. If a StringRes2 entry had forwarded to a differently named resource, a plain rename would silently show different text, so I check each mapping rather than assume.

Elsewhere, other callers of AppResources are moving over too. Whether the wrapper class can be deleted depends on whether anything still references it, and that needs a project-wide search rather than an assumption. In this file the AppResources import must go so nothing stale remains, and no other imports need to change.

A test should pin down the visible result. The menu shows edit, unfollow and delete only under their existing conditions: canUpdate, FollowerChecker.isFollower and canDelete. Each item carries the same label as before. Edit and unfollow use the common label color and delete uses the red color. Unfollowing shows the "processing" loading text. A simple check is to compare the resolved string and color values of each R id against what the AppResources entries resolved to before. That confirms the swap is behavior-neutral.